The view-binding class for community_personal_find_user_activity does not build. It refers to the module's resources through R$id and R$layout, which are not names that ordinary Java source can use for the generated resource class. The same problem affects other binding classes in the community personal and home modules. Binding code should refer to layouts and view IDs the normal way, so these modules compile and inflate their screens again.

Right now the binding imports com.finance.oneaset.community.personal.R$id and R$layout and uses them in inflate and bind. The generated resource class exposes id and layout as nested classes of R, so in source they have to be written R.id and R.layout. The dollar form is the binary name of those nested classes. An import of R$id probably does not resolve against the generated source, so the class fails to compile. One option is to import the nested classes directly and write layout.x and id.x. That breaks here, though, because bind declares a local int called id, and id.gap_line would then resolve to the variable rather than the class. Importing R alone and writing R.id and R.layout in full avoids that clash.

Only the references change. The lookup order stays gap_line, then rv, then search_bar. gap_line is still required even though no field holds it, the first missing ID is still the one reported, and inflate still inflates unattached and then adds the view when attachToParent is true. The same fix is needed in the other personal-module bindings, including the add-tag and follow-list ones. The home-module bindings need it too, using that module's own R. A test should first confirm the modules compile. It should then check that bind on a view missing search_bar fails with that ID in the message, and that inflate with a parent attaches the root.